The start test, the one the README points to as its start command, stops checking at the point where the accounts screen appears. Today it only idles in a loop, prints debugging output, and dumps the screen twice. It never asserts that the mock server's deposit accounts are actually listed. The test should prove that logging in as the mock's user reaches an accounts screen showing the mock's accounts, so a regression there fails the run. The class comment should say that it covers this.

Right now, after clicking "Not now" and waiting for AccountsListFragment, the test runs a fixed loop that idles the main looper and sleeps. Then it prints "DBG texts" with whatever texts() returns and calls dump for "6-accounts" twice. It asserts nothing about the content. That loop and print look like leftover probing, done because the texts never showed the account rows. My guess at the cause is in collect: for a ViewRootForTest it reads the semantics tree straight away. Lazy lists only compose their rows during measure, so without a measure pass the rows probably don't exist in semantics yet, and sleeping doesn't help with that. Compose's own test rule measures and lays out before it reads. Calling measureAndLayoutForTest on the root inside collect, right before walking the unmerged semantics, does the same here and fixes it for every screen rather than just this one.

With that in place I can drop the loop and the debug print. I keep a single dump, and I wrap an assertion in waitFor that texts contains "Test Nickname1", "Savings 6006456900" and "PHP 110,729.02". Those are the values the mock's deposit accounts should produce, and they pin the nickname, the account type and number, and the formatted balance. Using containsAll means the order of entries and any extra labels don't matter. The class Javadoc also needs to describe the login going on to the accounts screen.